The view binding classes for our screens, the welcome home screen among them, call Butter Knife's helpers through single-letter names like `butterknife.a.a` and `butterknife.a.b`, with methods `b.a` and `b.b`. Nobody can tell from reading a binding which view lookup is required, which is a cast, or what kind of click listener gets attached. The bindings should call the library's helpers under their real, descriptive names, so they read like ordinary Butter Knife bindings and can be maintained and debugged. Every screen should keep its current behaviour.

Today this binding imports `butterknife.a.a` and `butterknife.a.b`. For plain fields such as `associatedDevices`, `scrollView`, `numberTimer` and `numberOfBulbsInUse`, it calls `b.a` with a source view, an id, a description string and a class. For `welcomeHomeView` and `scrollButton` it calls the three-argument `b.a` to get a raw view, then `b.b` to cast it, and attaches an anonymous `a` whose `doClick` forwards to `onWelcomeHomeViewTouch` or `scrollDown`. The names are unclear, and `b.a` is overloaded: one form returns a typed view and the other a plain `View`, so a reader has to count arguments to tell them apart.

What each call does can be read from its arguments. The four-argument `b.a` looks up a required view and returns it as the given type. The three-argument `b.a` looks up a required view. `b.b` casts a view it already has. `a` is an abstract listener with a `doClick` hook. In `butterknife.internal` these are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I could wrap the short names in a local helper class, but that leaves the dependency on unclear names and adds an indirection. Calling the library's own names directly is simpler. The four-argument `b.a` calls become `findRequiredViewAsType`, the three-argument ones become `findRequiredView`, and `b.b` becomes `castView`. The only change is which names are called. Ids, description strings and the saved `view2131624531` and `view2131624267` fields stay as they are. Those saved views are what unbind uses to detach listeners, so they must still hold the same views.

The other bindings need the same treatment, since they use the same imports and the same call shapes: security lighting, feature overview, complete discovery, service off, and probably more. FeatureOverviewScreen has one case to handle with care. `fakeVideo` is found with the three-argument form and no class, so it has to map to `findRequiredView` and not the typed form. CompleteDiscoveryScreen's `searchAgainButton` is a listener-only lookup with no field, and it also maps to `findRequiredView`. I also need to confirm that the Butter Knife version on the classpath exposes these exact method signatures in `butterknife.internal`.

Testing should pin down behaviour that must not change. Each binding still fills every field with a view of the right type. A missing id still fails with the same "field 'x'" description text. Clicking `welcome_home_view` or `scroll_button` calls the target method once. After unbind, the listeners are detached. A quick compile of every binding class will catch any overload I map wrong.